The domain classes of the master-data importer live in a package whose name contains an umlaut (`domäne`). Two of those classes also have umlauts in their type names, the measuring device and predecessor classes. Since package and class names become directory and file names, they break or behave inconsistently on machines, tools and archives that do not handle non-ASCII paths reliably. The domain package and its type names should use plain ASCII spellings so the project checks out and builds everywhere. The importer's behaviour and the data it reads and writes must not change.

Right now the repository class that reads from `public.psdb_dt_pegel` imports its domain types from `luwa.marlin.importer.stammdaten.domäne`. It returns `List<Vorgänger>` from `ladeVorgänger` and `List<Messgerät>` from `ladeMessgeraet`. The same package and the same two type names are referenced from the `Importer`, from `KerndatenRepository` and from `ArbeitsplatzRepository`. The code itself is fine. The trouble is that in Java a package maps to a directory and a public top-level class maps to a file of the same name. An umlaut in either one ends up in the file system, in archive entries and in whatever encoding the build tool, the VCS client or the OS happens to use. That is fragile across platforms, so these identifiers should be pure ASCII.

The fix is to rename the package to `domaene` and the two types to `Messgeraet` and `Vorgaenger`, using the usual German transliteration. I could also rewrite every umlaut in the codebase, including method names like `ladeVorgänger`, `speichereVorgänger` and `importVorgängerhistorie`, and locals like `messgeräte` and `vorgängerListe`. I'm deliberately not doing that. Those names never turn into paths; they live only inside source files, which the compiler reads with a defined encoding. Renaming them would widen the change a lot and touch call sites for no gain on the actual problem. So I limit the rename to what ends up as a directory or file name, namely the package and the class names.

This means every domain class moves, not just the two with umlauts. `Alarm`, `Alarme`, `Aufgaben`, `Beobachtung`, `Betriebspegel`, `Hydro`, `Sonstige` and the rest all get a new package declaration in the new directory, and every import of them switches over. `Aufgaben`, for example, goes to `domaene` with its content unchanged, still building its `Metadaten` with `Kategorien.AUFGABEN.getId()`. In this repository class the work is the block of imports plus the return types, list types and constructor calls in `ladeVorgänger` and `ladeMessgeraet`. The importer and the Kerndaten and Arbeitsplatz repositories need the matching import and parameter-type updates. Anything else that references the old package, such as other repositories, tests or resources, still needs a search so nothing is left pointing at `domäne`.

Some things must stay exactly as they are. The SQL strings are untouched, and so are the scaling of `pegelkennzahl` and `vorgaengerkennzahl` by 10 and the `(int)` casts. The constructor arguments passed to the renamed types don't change either. The labels handed to `handleConnection`, "Vorgänger" and "Messgerät", are ordinary string literals used for logging or identification, so they keep their umlauts. Changing them could change log output for nothing.

One edge case is the old directory. If the `domäne` folder or any of its files survive next to the new ones, there would be duplicate or stale classes. On some file systems a leftover path could also collide with the new one. I need to make sure the old folder is removed entirely rather than left as a partial copy. Reflection or configuration that names classes by their fully qualified name would silently break, so that is worth a look too, though I don't expect any.

For verification, a clean compile is the main check, because any missed reference to the old package or type names fails immediately. On top of that, a test should check that `ladeVorgänger` and `ladeMessgeraet` still produce the same values: messstellen numbers times ten, the right predecessor numbers, and bezeichnung 1 or 2. It should also confirm that the Kerndaten and Arbeitsplatz saves still accept those lists. A simple scan asserting that no package or class file path under the source tree contains non-ASCII characters would keep this from coming back.